The seller test for publishing a waste listing picks photos but never checks that the chosen picture actually appears. If thumbnail loading broke, the test would still pass because it only checks that publishing succeeds. The test should confirm that the first picked photo's thumbnail is decoded from the chosen file and shows its real contents, so a broken photo preview is caught.

Right now the test in SellerJobsTest taps the add button inside ll_picture, calls pickPictures(true, 0, 1), and then goes straight to pw_ok_publish. After that it checks that MyPublishListActivity comes next and that the toast says "Published". Nothing looks at the image views the picker fills. I want to check the first slot, chop_img1, inside the same ll_picture container, so I don't pick up the edited listing's own add_pic area above it. The image loads asynchronously through Glide, so I'll use waitFor until the drawable is a GlideBitmapDrawable. Then I'll read the bitmap's top-left pixel.

Checking only that a drawable exists could pass with a placeholder. So I'll assert an exact colour, 0xff3366cc, which is probably what the picked test file is filled with. That proves the bitmap came from the file itself. I still need to confirm that the fixture picture behind index 0 really has that colour at pixel (0, 0), and that Glide decodes it to a GlideBitmapDrawable under Robolectric rather than some other drawable type. I also need to add imports for ImageView and GlideBitmapDrawable.